DownloadListAction and its sibling subscribe actions are written against opaque single-letter interfaces (p_2, a_2.a_3) and static emitter helpers. That makes them hard to read and to keep in sync with the service. They should plug into RxJava's standard Single creation contract. Each should get its result from the service's own Single-returning download call.

Today DownloadListAction implements the unclear p_2 interface, whose single method a receives an a_2.a_3 emitter. It forwards the emitter to the static DownloadService.emitDownloadsForAttachments, passing the list, the service and the overwrite flag. The deferred behaviour matters. The list is held by reference, so edits made before subscription are seen. I keep that by still reading this.downloads only when subscribe runs. The sibling actions in FileUtils and the timesheet dialog callback move to SingleOnSubscribe the same way, so this one should match.

I implement SingleOnSubscribe and, in subscribe, call service.getDownloadsForAttachments(downloads, overwrite). I forward onSuccess and onError to the emitter. I could keep the static emitter-passing helper, but an instance method returning a Single reads more naturally, and FileUtils moves to returning Single as well. I still need to check that getDownloadsForAttachments exists on DownloadService with that signature, and that the old static helper's callers get updated. The returned Disposable is dropped, so disposing the outer Single probably won't cancel the inner one. A test should pin that list changes made before subscription are reflected, and that an error from the service reaches onError.